In the daily images report, a day's row can show its pictures more than once after the list is refreshed or a row is rebound. Each day should always show exactly its own pictures, however often the list redraws, so users are not confused by duplicate thumbnails.

The images report test waits for one row whose container holds a single picture. It then checks that the row's title is yesterday's date and clicks that picture to open ActivityImagePreview. It never makes the adapter bind the same row a second time, so it would pass even if binding keeps adding picture views to the row's container. My guess is that the row binding appends a view per picture into R.id.container and never clears what an earlier bind left there. The fix probably belongs in that bind step, which should reset the container before filling it. It should not live in any caller that refreshes the list. That bind code still needs a look.

To pin this down in the test, I call notifyDataSetChanged on rows.getAdapter() right after the first check. Then I settle and assert that the container still holds exactly one child before the click. This covers a real rebind without rebuilding the screen, and the preview click that follows still has to work on the rebound view.